BaseDevice and CommandMode hard-code 23 as the starting and reset value for the BLE ATT MTU, and a comment has to explain what 23 means. We want the default MTU defined in one place the connection code already owns, so the places that use it cannot drift apart.

Right now BaseDevice sets mtu to 23 in its property initializer. Its disconnect cleanup resets commandMode.mtu to 23, and a comment there notes that 23 is the default BLE ATT MTU. CommandMode also initializes its internal mtu to 23. That is three copies of one literal, with only a comment tying them together. If one copy changes and the others don't, a freshly built device and a device that has just been reset would disagree on the packet size CommandMode uses. I'll point all three at ConnectRequest.DEFAULT_MTU. The connect flow is what negotiates the MTU, so it is the natural owner of the default, and I probably don't need a new constants holder. I still need to check that ConnectRequest exposes DEFAULT_MTU with the value 23 and where else in the connect code a raw 23 might remain.

This matches the clean-up of the other magic numbers, such as BluetoothGatt.GATT_FAILURE and SCAN_FAILED_SCANNING_TOO_FREQUENTLY. Once the constant names the value, the comment in the reset path adds nothing and can go. Behaviour should not change. A test should check that a new BaseDevice, a new CommandMode, and a CommandMode after the disconnect reset all report the same default MTU.